The client's menu row arrays and the tooltip hover counter have meaningless names (menuActionCmd1/2/3, anInt1501). Anyone reading the menu or tooltip code has to trace through MenuActions to learn that the three arrays hold a widget id, a slot and an item id, and that the counter tracks how long the same tooltip has been hovered. These fields should be renamed after what they hold, with no change in behaviour.

Each menu row is filled by the method in MenuActions that stores text, type, widgetId, slot and itemId. The last three go into menuActionCmd1, menuActionCmd2 and menuActionCmd3 in that order. drawItemHoverBox in Client checks Cmd1 against INVENTORY_CONTAINER and reads Cmd3 as an item id. The click path compares Cmd1 and Cmd2 to hoverItemWidget and hoverItemSlot. So the roles are clear, and I'll name the arrays menuActionWidgetIds, menuActionSlots and menuActionItemIds. anInt1501 counts up to tooltipDelay while the same tooltip id stays hovered and resets to 0 otherwise, so tooltipHoverCycles fits.

This is a rename only. Array sizes stay at 500, tooltipDelay stays 50, and no conditions change. Every reference has to move together or the build breaks. That covers the row-adding method, doAction(int row), the click handling, pressItem, the tooltip counter update, and the tooltip check in ClientInterface, which shows the tooltip only when the counter equals tooltipDelay exactly. It also covers the drawing test that sets the counter directly. While in ClientInterface I'll also rename method1358 on Rasterizer3D.clips to restoreDefaultClip, and its definition must change with it. I'll grep for any other users, since other files probably touch these fields.

Testing needs no new behaviour. The existing InterfaceDrawingSupportTest already pins down the tooltip behaviour: when the counter equals tooltipDelay, the tooltip draws. It should still pass after switching to the new name. A compile of the whole project confirms nothing still refers to the old names.